Total-station records that are only half-measured can be counted as complete. Today a record passes the completeness check if its left-face readings and its reflector height are filled in. The check ignores whether the right-face readings exist, and it ignores whether the station has a source coordinate. It also reads the reflector height from the record, not from the prism height that the station-height screen keeps for each point. A closure sight should use its start point's height. As a result, incomplete measurements can be reported or uploaded as finished. The check should accept only records that have everything the calculation needs.

At the moment the validity loop in SurveyStationHelper behaves differently by unit. For unit "1" it only requires leftVerticalAngle, leftSlopeDistance and reflectorHeight. For unit "2" it requires leftHorizontalAngle, leftSlopeDistance, leftHorizontalDistance, leftZ and reflectorHeight. Neither path checks the right-face values or station.sourceX. Both rely on the record's reflectorHeight, but the heights the user actually maintains live in the station's extra model, the PointHeightList that toExtraModel returns. So a record can pass with a stale or irrelevant reflector height while the per-point height is missing.

I'll make each unit require both faces. Unit "1" needs vertical angles and slope distances on both faces. Unit "2" needs horizontal angles, slope distances and horizontal distances on both faces, plus vertical angles on both faces. For unit "2" I'll drop leftZ, because it is a computed value and not a raw reading. Both units also require station.sourceX and a resolvable prism height. I'll get the prism height from a small private lookup. It takes toExtraModel(station), tolerates a null list, and uses Iterables.find with a null default to match pointName. Before matching, it strips the "(闭)" suffix so that closure sights take the start point's height.

I prefer this over keeping reflectorHeight, because the computation downstream should use the same per-point height the user edits. A few edge cases need care. If the extra model or its list is null, the check has to fail cleanly instead of throwing. pointName is dereferenced on both the input and the record, so it probably needs a look for nulls. toExtraModel runs once per subRecord, which is acceptable for small lists. Tests should cover several cases: a record missing a right-face value is invalid, a missing sourceX makes it invalid, and a closure point "A(闭)" resolves to A's height. A point that has no height entry is invalid even when reflectorHeight is set.